A re-athletisation form ("Bilan de reprise") that a coach fills in and sends while offline is queued on the device and sent at the next update. When that update runs, every queued re-athletisation form is dropped once the submission step finishes, whatever the server said. So a form the server refuses to save, answering with nothing or an empty list, is silently lost and the coach's entry is gone. The form should stay in the queue until the server actually saves it, and be retried on the next update. The update itself should still run to its end.

Today SubmitIntervenantDataTask walks the queued saves of type "DGReathSaveIntervenant". For each one it submits the questions against the id it gets from responseState, then calls reathSaveIntervenantFormEnd. After the loop it calls FormSaveTableAdapter.clear("DGReathSaveIntervenant") no matter what happened inside. The comment there already admits that forms the server answered with null or an empty list are dropped too. A refused save costs the user their data, and nothing tells them.

The cause is that clearing is tied to the end of the loop and not to a successful save. The fix is to take each form out of the queue one at a time, by its savedId, right after reathSaveIntervenantFormEnd, inside the branch that only runs when the server returned a usable response. I could keep the bulk clear and try to work out afterwards which forms failed, but that means tracking state that the loop already has. Removing per item keeps success and removal in the same place. Forms that skip that branch are left alone and get picked up again on the next run. The progress reporting after the loop stays as it is, so the update still moves forward and ends normally.

One edge case matters. If the server keeps refusing a form, the form waits in the queue forever and is retried on every update. That is what I want here, because losing data is worse than retrying. I also need to make sure that FormSaveTableAdapter.remove by savedId exists and deletes only that row. The code calls it, but I should check that savedId is set on the records that come back from getByUpdateType. Removing entries while iterating could be a problem if the loop reads straight from a live cursor. It probably works on a list loaded up front, but that needs a look.

The test in CrmGroupsJobsTest covers the whole path. It logs in as "reath1" and opens the group calendar through the menu item with id -28. It pages back to "NOVEMBRE 2026", taps day 5 and picks "Bilan de reprise". It fills the first EditText on the questions page and sends with no active network. Then it checks that getByUpdateType("DGReathSaveIntervenant") returns exactly one form.

Next the test brings the network back and restarts the local server with data missing "DGReathSaveIntervenantForm", so the server does not give a proper answer for that save. It then triggers a refresh. It waits until the request log contains the DGReathSaveIntervenantForm call and no dialog is showing, which pins down that the update ran to its end and did not hang. Finally it checks that the queue still holds exactly one form. Before the change this last check fails, because the bulk clear empties the queue.